In the order list screen, pulling up to load more never fetches the final page of orders, so users can't see their oldest orders. Also, if a load-more request fails, the loading indicator spins forever. Both should be fixed so paging completes and failures end the spinner.

The load-more listener on mRefreshLayout only requests the next page while index < totalPage, then calls refreshlayout.finishLoadmore() in the success callback. Judging by the symptom, index probably holds the next page number to request, so the strict comparison stops one page short and the last page is never fetched. I'll relax it to index <= totalPage. That is simpler than shifting how index is initialised or incremented, which other code in the fragment likely relies on and which I still need to check. The else branch that handles the end of the list stays as is.

The callback also only overrides the success path, so a network or parse error never calls finishLoadmore() and the footer stays stuck. I'll override onError, call super.onError(response), then finishLoadmore(). A test should check that the last page loads, that no request goes past totalPage, and that a failed request stops the loading state.